The landmark-recognition entry points in CameraViewModel are named `locationIdenty` and `locationIdentyData`. These are misspelled and don't match `service.getLandmark` or the `LandmarkResponse` type they handle. They should be renamed to match, so the code reads consistently and is easier to find. Behaviour should stay exactly the same.

Today CameraViewModel exposes `locationIdentyData` as a MutableLiveData of LandmarkResponse. `locationIdenty(token, image)` launches in viewModelScope and sets that value from `request { service.getLandmark(token, image) }`. Its siblings are named after what they recognise: `redWineData`, `carQualityData`, `businessLicenseData`. This one uses an unclear misspelling, even though both the response type and the service call say "landmark". I'll rename the pair to `landmarkData` and `landmark`. That matches the service method and the neighbouring convention. The body stays untouched: same request wrapper, same service call, same LiveData type.

Because this is a pure rename, every caller has to follow. PhotoPreviewActivity observes `locationIdentyData`, and RecognizeNowAction dispatches content type 8 to `locationIdenty`. Both need updating. I should search the project for any other references that the compiler would otherwise flag. There is no behavioural edge case. A test would only need to confirm that content type 8 still triggers the landmark request and that the observer still fires with the result.